A vote message that has only one option does not render in the chat list. Its row should still show the title and the single option, with the second option slot left empty. Votes like this can appear in a conversation, and the screen should not break on them.

In VoteMessageView, both the right-hand and left-hand branches check only that res.getOps().size() is greater than 0. Inside that check they set option one from index 0 and then option two from index 1 without checking anything more. With a single option, get(1) throws, so a vote like {"ops":["同意"]} fails to bind. I fix it by guarding the second read: if the list has more than one element, use index 1, otherwise set an empty string. That clears any text left over from recycling. I could raise the outer condition to size>1, but then option one would never be filled for a one-option vote. Both the left and right branches need the same guard.

For the test, I follow the existing ChatMsgTypesTest pattern. I sign in, run UpdateUserProfileService, then checkGroup on a new group G209003. It holds one type-"180" message with a single-option vote body. The test asserts that the row is a VoteMessageView showing the title, with "Y" as the state, and that binding does not throw.